ContinuationTokenCallback holds its continuation as a project-local ResultContinuation type. Coroutine code elsewhere passes the standard kotlin.coroutines.Continuation. The callback should accept and store the standard type, so suspend token fetches can hand it their own continuation without any wrapping.

ContinuationTokenCallback implements OauthTokenCallback. It keeps a public final continuation typed as ResultContinuation plus an int kind, and both are set in the constructor. A comment says kind picks a branch, but both branches behave the same. The rest of the codebase is moving onto kotlin.coroutines.Continuation. FunctionReferenceAdapter casts to it for RoomDatabaseKt.withTransaction, and the new coroutine classes take it in their constructors. Against that, the project-local type is an odd one out. Callers that hold a real Continuation would have to adapt it before building this callback.

The cleanest fix is to change the field and constructor parameter to Continuation and import kotlin.coroutines.Continuation. The ResultContinuation import goes, and ResultWrapper2 stays. I don't add an adapter. The callback bodies probably resume the continuation, maybe with ResultWrapper2 values, so they still need a look to make sure the calls compile against the standard resumeWith. Anyone constructing this class also needs checking. A test should confirm that a token success and a failure each resume the passed continuation exactly once, for each kind value.